The delimiter type in com.alvino.datamanager is currently named Delimiter2. That name is awkward and reads like a leftover. Code that reads file substitutions, shows delimiter choices in the wizards, builds constraint scripts and exports masked data all refers to it by that name. We want everything to use a plain Delimiter type instead, so the codebase has one clearly named delimiter class. Delimiter handling must behave exactly as it does today.

ValueSampleTableModel keeps a Delimiter2 field. It casts the FileSubstitionValue.DELIMITER property to Delimiter2 and takes its name. If no delimiter is set, it falls back to detection using Delimiter2.of with codes 0, 3, 1 and 2. The row-building code then copies the field into a local before its loop. The same type appears in FileSubstitutionPanel, FileSubstitionValue, FileReaderUtils.prepare, ConstraintScriptBuilder, FileColumnValue, ExportMaskingPage, ColumnMaskingPage and JobList. The fix is a straight rename to Delimiter in com.alvino.datamanager, keeping the same of(int), parse(String) and getName() calls. I am not adding an alias or subclass, because two names for one concept is the problem I'm trying to remove.

The casts are the risky part. Objects stored under DELIMITER or in SourceRef values are retrieved with a cast, so every producer and consumer must switch together. Otherwise a leftover Delimiter2 instance would throw ClassCastException at runtime instead of failing to compile. Other files change too, and I still need to check that nothing else builds or serializes the old type. Saved settings restored through Delimiter.parse from an XML attribute probably survive, since parsing goes by the text. A test should confirm two things. First, a FileSubstitionValue with a delimiter round-trips through save and load. Second, Delimiter.of(3) is still what loading returns when no delimiter attribute is present.